The home screen test is flaky. It waits only for the slider to show "Fresh dairy every morning", then immediately asserts the contents of the top, new and special product rows. Those rows load independently and may not be filled yet. The test should wait until all four are populated before asserting.

Today rowsAndSliderLoadOpenTheirScreensAndReloadOnPull calls settle with a condition that only checks `find(home.slider, ...)`. Right after that it asserts on rvTopSell, rvNewSell and rvSpecialSell. The slider and the three rows probably come from four separate requests that can finish in any order. A slider answer that arrives first lets settle return while a row RecyclerView is still empty, and the row assertion fails for no real reason.

I'll widen the settle condition so it also requires getChildCount() > 0 on each of the three RecyclerViews, and add a comment about the arbitrary answer order. I'm not waiting on the specific product names, because the assertions that follow already check those and give clearer messages. A non-empty row is enough to know the data landed. If a row's request never answers, settle probably times out, which names the real cause.

The ProductFragment binding renames look unrelated to this test. Nothing else in the test needs to change.